The preferences Koin module no longer compiles. It still passes constructor arguments by their old names. The listing-list-format data source now takes a settings factory instead of a preferences object. The get and set listing-list-format interactors now name their data source differently. PreferencesViewModel uses longer parameter names for its config, down-payment, sort-filter and my-listing-status interactors. Several other definitions across the app are being brought in line with renamed constructor parameters at the same time. I want this module's definitions to match the current constructors, so the app builds and the preferences screen resolves its dependencies as before.

The module wires everything with named arguments. ListingListFormatLocalDataSourceImpl is built with prefs = get(). GetListingListFormatInteractorImpl and SetListingListFormatInteractorImpl are built with dataSource = get(). PreferencesViewModel gets short names such as currentConfigInteractor, defaultDownPaymentInteractor, defaultSortFiltersInteractor, updateDefaultSortFilterInteractor, myListingStatusesInteractor and updateMyListingStatusesInteractor. The constructors now use settingsFactory, listingListFormatLocalDataSource and full names that match each interactor type. Because the arguments are named, every mismatch is a compile error and not a silent mis-wiring. That is the whole problem: this module is out of step with the classes it builds.

The other definitions in this round show the same pattern. String-resource and catalog data sources now take settingsFactory = get<Settings.Factory>(). Several interactor definitions switch to dataSource. I could switch this module to positional arguments so it survives future renames. I'd rather keep named arguments. The view model has many parameters of similar shape, and names guard against swapping two of them. I also keep the explicit type arguments on each get<...>(), which the existing comment says make every lookup match an interface binding. So the fix is only to rename each argument to the constructor's current parameter name.

One thing needs a look. The data source now asks for a settings factory through a bare get(), so a Settings.Factory binding must exist in the graph. The catalog definitions ask for that type explicitly, which suggests one is registered, but I should confirm it is visible from here. I should also confirm the new view-model parameter names, especially getCurrentApplicationConfigInteractor and the get/update pairs, match the real constructor character for character. The rememberLast*, teamListings and down-payment setter arguments already match and stay as they are. The comment above the data-source factory still talks about shared state through the injected prefs, and it may need rewording now that a settings factory is what gets injected.

A Koin checkModules or verify test over preferencesModule should pin this down. It would resolve PreferencesViewModel, GetListingListFormatInteractor and SetListingListFormatInteractor, so a missing binding or renamed parameter fails in a test and not at screen launch. The build itself is the first check.